While a recording is running, the app's start-up recovery can treat that capture's half-written journal and rows as leftovers and clean them up. The user also has no way to discard an in-progress recording from its notification. Recovery should leave a live capture alone, and the notification should offer cancel next to stop and pause/resume.

In `begin`, the service refuses a second start when `mutableState.value.active` is already true. The state it then sets holds only `mode` and `noteId`, so `active` stays at its default. From the name I expect that default is false, but I still need to confirm it on `RecordingState`. If it is false, there is a window after the journal and rows are created where nothing marks the capture as live. Start-up recovery probably checks this flag, so during that window it would see orphans and remove or finalize data that is still being written. Setting `active = true` in the same assignment closes the window. It also makes the early-return guard work for a second start that arrives while `begin` is suspended on `preferences.flow.first()`.

For cancel, the notification builder already attaches stop and pause/resume through `action(...)`. I am adding a third action on the `CANCEL` intent, with its label taken from the app's shared `cancel` string. Elsewhere I need the `CANCEL` constant, its handling in the command dispatch, and a teardown that deletes the journal and rows instead of saving them. Tests should pin down three things: recovery skips a capture while state is active, a second start during `begin` is refused, and cancel leaves no note data behind.